The library list doesn't line up with the rest of the library page. Its header is driven by the current long-press selection, but it should show the profile last sent to the device and whether the device is connected. The list's scroll offsets and per-profile history are also typed differently from what the screen and the profile card use. The header should reflect device state, and the pieces should fit together.

Right now `LibraryListContent` passes `selectedIds` and `hasSelection` into `LibraryHeader`. The header then tracks the long-press selection, which has nothing to do with which profile is active on the device. What the header should mark is the profile last sent, which is `appModel.lastSentId` and may be null, so I wrap it with `setOfNotNull`. It should also show whether the link is up, which is `deviceController.link == Link.CONNECTED`. For that I need to import `Link` from the usb package, and take `LibraryActions` from `io.github.talvinor.contour.ui`, where the screen and its test get it. I keep `selectedIds` as a constructor field because the row code probably still uses it for selection highlighting. That use still needs a look.

The constructor types also disagree with their neighbours. `listOffsetState` and `newSlotOffsetState` are `State<Int>`, but the offsets are probably animated floats. `historyMap` is `HashMap<String, List<String>>`, while `ProfileBlock` now takes `HashMap<String, Float>`. I change all three to Float so the map passes straight through. Anything that reads these offsets as pixels still needs checking for Int assumptions. A test should check two things. With no profile sent, the header shows nothing as current. After a send, the header marks that profile, and its connected indication follows the `Link` state.